ShowUnfinishedListingAction, and the other callbacks in app.more.ui, import Unit, Function0, Lambda and Intrinsics from short, meaningless packages (aa, la, ma, va). They should use the standard Kotlin runtime types, so the classes fit into Kotlin callers and the code reads clearly and compiles against the real runtime.

Right now ShowUnfinishedListingAction extends a raw ma.Lambda and implements la.Function0<Unit>. Its invoke() calls execute() and returns Unit.INSTANCE, with Unit taken from aa, and it also imports va.Intrinsics. Those packages are probably aliases for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Until the references point at the Kotlin runtime, the class does not interoperate with code that expects a genuine kotlin Function0. I'll swap each import for its kotlin counterpart, fix the @Override comment, and give Lambda its type argument (Lambda<Unit>) so it agrees with Function0<Unit>. The invoke body and the fields stay as they are.

ShowBannerAction and RefreshAction in the same package need the same edit. Other files that still use the old packages also need a look. A test should check that invoke() on ShowUnfinishedListingAction calls execute() once and returns Unit.INSTANCE, and that an instance can be passed where a Kotlin () -> Unit is expected.